In LanlavelFragment, the result handler that drops a matching DeskSecretsInfo from the adapter list uses a counter named downtottal. The name reads like a download total, not a list position, which misleads readers. It should be renamed to say plainly that it is the matched item's index. Behaviour must stay exactly the same.

When the returned result says something changed, the handler walks secretsAdapter.listItem with a for-each loop. It compares boxed ids with equals, sets isdelete and breaks on a match, and otherwise increments a counter. After the loop it removes the element at that counter when isdelete is true, then calls notifyDataSetChanged. Because of the break, the counter ends up holding the matched element's position. The name downtottal hides that and suggests a count of downloads. I rename it to index and update the explanatory comment to match.

I keep the for-each loop with a manual counter rather than switching to an iterator with remove, or to an indexed loop. The comment already explains why removal happens after the loop, and this stays a rename only. The variable is local, so nothing outside the method needs to change. A test would check that a matching id removes exactly that item, and that when nothing matches the list is left unchanged.